The room-tag adapter, which shows one row per floor with that floor's rooms as tags in a flow layout, still refers to the density helper as `DensityUtils`. The project is moving to a single helper named `DensityUtil`, and the other screens are being switched over with it. This adapter needs to follow so it keeps building against the shared helper. Nothing should change on screen: selected and unselected tags keep their colours, rounded corners, stroke, margins and padding.

Right now `ZalberexRoomAdapter` imports `app.util.DensityUtils` and calls its `dp2px` for every size on a tag. That covers the 30 dp corner radius on both the orange selected background and the white unselected one, and the 1 dp grey stroke on the unselected tag. It also covers the 0/0/16/16 dp margins on the `LinearLayoutCompat.LayoutParams` and the 20/8/20/8 dp padding. The helper is being consolidated under the name `DensityUtil` in `app.util`, and the other adapters and activities are switching their imports the same way. This file probably stops compiling once the old name is retired, so it has to be updated along with them.

The narrowest fix is to point the import at `DensityUtil` and change each qualified call to the new class name, keeping `dp2px` as the method. Most other callers use `dpToPx` instead, and the sister `FloorRoomAdapter` also calls `dpToPx`. I could normalise on one method name here, but that is a separate cleanup. It also depends on both names staying on the new class, which I still need to confirm, including that `dp2px` takes an int and returns an int. The return type matters because `setMargins`, `setPadding` and `setStroke` need ints, while `setCornerRadius` widens to float.

A code-wide search for `DensityUtils` should come back empty once every file is switched. It needs to cover the files not yet touched, and any layout or resource code that might refer to it. A build check pins down most of this. Beyond that, a test or screenshot comparison of one selected and one unselected tag should show identical pixel values for radius, stroke, margins and padding at a known density. The conversion logic should not move with the rename.